Some tests in this class check list rows without going through the screen. The friends-list check finds Ben Walker's row by binding it off screen. The photo-picker check clicks a cell that the test built itself from the grid's adapter. Neither proves a user could see or tap that row. The tests should scroll to a row, or lay out the real grid, the way a user would. They should then check that the row is shown and tap the cell the screen actually draws.

Right now the friends test asserts on LocalSteps.boundRow(people, "Ben Walker"), which binds the row the way the adapter does but never scrolls the RecyclerView or lays it out. A row could pass that check even if it would never show on screen. The picker test calls grid.performItemClick with a view from grid.getAdapter().getView(0, null, grid). That view is built off screen, not a child the GridView laid out. I want both checks to use what the screen really shows. The list is sorted by distance, so other people near the centre may come first and Ben can sit below the fold. I step i from 0 up to the adapter's item count, call scrollToPosition(i), lay out the activity, and ask LocalSteps.rowWith for a laid-out row with his name. I stop once it is found, assert it is not null, and check that it is shown. The adapter count is the bound, so an empty list or a missing name still ends the loop, and the assertion fails.

For the picker I use shownRow(picker, grid, 0) to get the first laid-out cell and tapRow to click it. I probably need to check that these helpers and layOut are reachable from SocialLogin's hierarchy. The test should pin down that Ben's row is actually displayed and that the upload starts from a tap on a real cell.